The custom gallery sometimes shows the same photo or video twice, and it can crash or misbehave while a folder is being scanned. The scanning work changes the list behind the grid while the grid may be reading it, and nothing stops a file that is already listed from being added again. Each file path should appear once, the list should stay newest first, and the grid should update smoothly as items are found. This matters because duplicate tiles confuse selection, and crashes during scanning lose the user's place.

Both folder-scanning routines in this activity work the same way today. For each file whose name ends in ".jpeg", ".jpg", ".png" or ".mp4", they build a CustomMediaModel, add it straight to alMedia, and re-sort the whole list by comparing timestamp strings in reverse. Only then do they post a Runnable through runOnUiThread, which dismisses the progress dialog and calls notifyDataSetChanged on mCustomMediaAdapter. Because they hand UI work to runOnUiThread, the scan itself probably runs off the main thread. In that case alMedia, the adapter's backing list, is being added to and sorted on a worker thread while the adapter may be reading it on the main thread.

That gives two problems. First, the adapter can see the list change size or order between notifications, which is a common cause of index errors and inconsistent grids. Second, nothing checks whether a path is already in alMedia. If a scan runs again, or the two routines cover overlapping folders, the same file is probably listed more than once.

I will fix both in one place. I will make the model variable final so the Runnable can capture it. Then I will move the add and the sort inside the Runnable that already runs on the main thread, so every change to alMedia happens on the same thread as the adapter's reads and right before notifyDataSetChanged. I will put this in a small private helper shared by both routines. It skips a model whose path equals one already in the list, and otherwise adds and sorts with the same reverse-timestamp comparator. Another option would be to keep the add on the worker thread and add locking around the list, but the adapter's reads go through its own code, so a lock there would be awkward. Posting the mutation is simpler and matches what the routines already do. A HashSet of paths would make the duplicate check cheaper, but it would be a second piece of state to keep in line with alMedia, for example whenever the list is cleared. A linear scan over the list is enough at gallery sizes.

Edge cases: paths come from getAbsolutePath, so they are not null. Still, the check guards against an existing entry with a null path rather than assuming every entry has one. Sorting stays string-based, so the existing comment about 13-digit millisecond values and a "0" sorting last still holds, and it still fails if a timestamp is null, as it does today. Since the add and sort now happen when each Runnable runs on the main thread rather than inside the loop, the list may fill slightly after the scan finishes. Each notify still follows its own add.

A test should scan the same folder twice and check that each path appears exactly once. It should also check that mixed timestamps end up newest first, and that alMedia is only changed on the main thread, for example by looking at the list before and after idling the main looper.